The app-open ad code loads, configures and shows ads through an unclearly named type, `ne`, and a pair of request wrapper classes. It reaches into that type's inner fields (`b.v`) and calls single-letter methods (`b`, `c`). That is hard to read and fragile against SDK updates. The same code paths should instead use the public Google Mobile Ads app-open API, matching how the banner, native and interstitial code are being moved. Loading, the full-screen callback and showing should behave exactly as they do now, including the guards that prevent duplicate requests and re-entrant shows.

Today `AppOpenAdHolder` builds a request from `AdRequestBuilder` and `LoadRequest`, then starts an app-open load through the static `ne.b(context, adUnitId, request, callback)`. In the owner branch the unit id comes from `AppOpenLifecycleCallbacks.adUnitId`. In the observer branch it comes from `observer.tag`. On show it reads the cached ad from `com.bumptech.glide.d_2.a`. It installs the `com.google.ads.mediation.d_2` full-screen callback by writing straight into `appOpenAd.b.v`, and displays the ad with `appOpenAd.c(activity)`. The trouble is that every one of these steps relies on opaque members rather than a stable contract.

I am moving to the public types: `AdRequest.Builder` and `AdRequest` for the request, `AppOpenAd.load(...)` for loading, `setFullScreenContentCallback(...)` instead of the field write, and `show(activity)` instead of `c`. I could rename or wrap `ne` locally, but that keeps the dependency on its internals. The other ad flows are moving to the public SDK at the same time, so I am following them. I keep the request built as `new AdRequest(builder)`, the same shape as the interstitial code, rather than the `build()` form used in `AdHelper`. It is worth checking that this constructor is reachable with the SDK version in use.

The ordering guarantees must not move. `d_2.g` is set before the async load, so a second call cannot start a duplicate request. `d_2.e` is set before the observer load, and only when `observer.isFresh` is true. `d_2.f` is set before `show`, so a re-entrant call returns early. The null checks on the cached ad stay, and so does clearing `d_2.a` when the observer is no longer fresh.

Several other pieces have to follow. `LoadCallback` must extend `AppOpenAdLoadCallback`, take `AppOpenAd` in `onAdLoaded`, take `LoadAdError` in `onAdFailedToLoad`, and drop the `Object` bridge overload. `AppOpenLifecycleCallbacks` needs the same setter and `show` swap. The static slots `d_2.a` and `d_2.b` probably have to be retyped to `AppOpenAd`, which still needs a look. A test should check several things. The load receives the right unit id for each branch, and no request starts when `g` is already set or an ad is available. A non-fresh observer gets no request. The callback is attached before `show`, and the flags are already set when load and show are called.